In the cities screen, touching a letter in the side index sometimes jumps to the wrong city, or to none at all, once the list shown differs from the original full list, for example after it has been filtered or reloaded. Touching a letter should scroll to the first city with that letter among the cities actually displayed.

The index touch handler walks cityBeans, looks for the first entry whose getSortLetters() equals the touched index, and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager of lv_list. The position it scrolls to is only correct if cityBeans holds the same items, in the same order, as what the adapter renders. The adapter probably keeps its own list, exposed through getCityBeans(), which can be replaced, for instance by a search filter. Once that happens the activity's cityBeans is stale, and the index it computes points at the wrong row or lands past the end of what is shown.

Rather than trying to keep the activity's field in sync with every place that updates the adapter, I'll search mAdapter.getCityBeans() directly, because that list is what the RecyclerView shows. The rest stays as it is: the loop still depends on cities being grouped by letter, and a letter with no match still leaves the scroll where it is. I should confirm getCityBeans() never returns null, and a test should check that after the adapter's list is narrowed, touching a letter scrolls to that letter's position in the narrowed list.